The method in SelteNixAppInfo that reads a package's signing signature keeps a temporary array and a Signature import whose only job is to reach the first entry. This is clutter. The code should read more directly and return exactly the same value as today.

The method calls getPackageInfo with PackageManager.GET_SIGNATURES and copies info.signatures into a local final Signature[] named signatures. It then calls toCharsString() on element 0 and assigns the result to signature. The local is used once, so I can call info.signatures[0].toCharsString() directly. That leaves the android.content.pm.Signature import unused, so it goes too. The other imports stay. I could keep the local and just rename it, but it adds nothing: there is no null or length check between the copy and the indexing that would justify a named variable.

The behaviour must not change. The same call with the same flag runs, element 0 is still read, and the NameNotFoundException catch that prints the stack trace stays as it is. Indexing an empty or null signatures array fails the same way before and after. I am not changing that here.

The same kind of inlining is being done in SelteNixActivity, where a one-use log string moves into the Log.v call.

A test should check that, for an installed package, the value returned equals the first signature's toCharsString(). It should also check that an unknown package name still goes through the catch path as before.